The EPDev command and the other places that open ZIP files as file systems do not compile on newer JDKs: the call that opens the zip with a null second argument is reported as ambiguous. The build should work on both older and newer JDKs, and zip handling should behave exactly as it does now.

EPDevCommand opens zips as file systems in two places: the isolated Maven support archives and the offline project zips. Both call FileSystems.newFileSystem(path, null). Newer JDKs add an overload that takes a Path and a Map. A bare null then fits both that overload and the ClassLoader one, so javac rejects the call as ambiguous. ProductRepositorySync has the same pattern in prepareRepositoryUpdateFromZip and needsRepositoryUpdateFromZip.

I could switch to the one-argument newFileSystem(Path), or cast the null to Map, but both rely on overloads that only newer JDKs have, so older builds would break. Casting the null to ClassLoader picks the overload that every supported JDK has, and it keeps today's meaning: no class loader is passed, so only the installed providers are used. I should search the rest of the project for other two-argument null calls. A test should check that the code compiles on an old and a new JDK, and that a zip still opens and copies from its root as before.